A hotpoint mission action misbehaves on a reset or repeated run. Its start position survives a reset. Every start attempt registers another mission listener, even when the start command is refused because one is already in flight. The action also crashes when the connected product is not an aircraft or is absent. It should start cleanly every time and report a missing device instead of throwing.

Three problems stand out. First, restoreFlagVariables clears isMissionStarted and totalSurroundingAngle but leaves startLatitude and startLongitude alone, so a later run can carry over the previous start position. Second, the start method adds hotpointListener to the hotpoint mission operator before it checks the canSendCommand gate. When the gate is already closed, nothing is sent, but the listener is still registered, and repeated or retried calls pile up duplicate listeners that can call finishRun more than once. Third, run() casts DJISDKManager.getInstance().getProduct() straight to Aircraft, which throws when the product is null or is some other product type.

To fix these, I reset both coordinates to Double.MIN_VALUE, which I expect is their "unset" sentinel, though I should confirm where they are declared. I move addListener inside the compareAndSet branch so a listener is registered only when a start command is actually sent. I also check the product with instanceof, so flightController becomes null and the existing DEVICE_NOT_FOUND path reports the problem. Tests should cover a null product, and a second start attempt while the gate is closed, confirming no extra listener is added.